In the nicotine survey, tapping Back on a question that has no answer yet shows a "make a choice" toast and keeps the user on the same screen. Back should always return to the previous question. Users need to be able to revisit and correct an earlier answer without first answering the current one.

Right now goBack in NicotineSurveyFragment checks imgLastSelected. That field stays null until an option is picked. While it is null, goBack shows the make_choice toast instead of calling the wizard's navigatePrevious. The guard copies the one in goNext, and it makes sense there, because moving forward needs an answer. Moving backward does not. The guard is the whole cause of the problem, so I am dropping it and calling getWizard().navigatePrevious() on the hosting NicotineSurveyActivity unconditionally. goNext keeps its check.

The field's doc comment says both goNext and goBack refuse to move while it is null. I need to update it so it names only goNext. LungSurveyFragment has the same guard in its goBack and the same claim in the toggleCheck comment, so I am fixing both there too. A test should cover two cases. Back with nothing selected should reach the previous step and show no toast. Next with nothing selected should still show the toast.